The Facebook handler's logout and result reporting quietly skip steps when the listener or the preference context is missing. A missing listener or context is a setup mistake. It should surface at once, not end with a logout that never reports back.

Today the logout runnable creates a fresh Session only when no session is active and PreferenceCacher.context is non-null. It calls closeAndClearTokenInformation only if a session exists, and notifies the listener only if one is set. report likewise skips the callback when listener is null. So a handler built without a listener clears the cached user id, token and user but never tells anyone. That leaves the caller waiting for a callback that never comes.

I want to drop these guards rather than add logging inside them. The handler should assume the listener and context are always set. Then a missing one fails loudly at the point of use. Before that, I still need to check that every place that builds the handler passes a non-null listener, and that PreferenceCacher.context is set before logout can run. Tests should pin down that logout always calls facebookLoadingFinished(true) and that report fires exactly once.